Error logging across the app goes through an unreadable utilcode helper, `g_2`, with calls like `c(e)` and `d(3, tag, e)`. A reader cannot tell what a failed district fetch logs or how it is logged. Every logging call should use the library's readable logging API so that failures are clearly traceable.

In DistrictViewModel, the catch around `ApiManager.getDistricts` and `dao.insertAll` hands the exception to `g_2.c(e)`. The same helper is used in many other places: view models, coroutines, services, adapters and the location listener. Its name gives no hint that it is blankj's logger. I am treating `g_2` as utilcode's `LogUtils`, with `c` being the error-level `e` and `d(type, tag, contents)` being `log`. Those call sites are where `d` takes the form `d(3, tag, e)`, so level 3 should stay as it is. The swap is a pure rename, so behaviour should not change. Swallowing the exception and carrying on with the fallback still works the same way.

I would rather point the calls at the real `LogUtils` than add a local wrapper, because a wrapper would just be another opaque name. The imports have to change along with each call site. That covers BleHelper too, where `q_2` stays imported, plus the fully qualified calls in the Java files. Any remaining `g_2` references in files I haven't touched yet still need checking. There is little to test beyond a build, plus a check that a thrown fetch error still reaches the error log and the fallback path still runs.